Several names in the game and its host interface say nothing about what they do: rankOf submits a score, showDialog loads world scores, setFlag toggles the ad banner, and timeLabel shows leaderboard status text. Rename them to match their behaviour so callers and tests read correctly.

In this world leaderboard test, the seed helper puts a fake entry at the front of a board's local leaderboard. It then calls the platform's rankOf(board, 0, "") and removes the entry again. The intent is to push that score into the world table. The ActionHandler method is really a score submission, so the call will become sendScore with the same arguments. The no-network assertion reads the label under the local/world tabs through game.timeLabel. That label holds status text such as "No network", not a time, so the test should read game.statusLabel instead.

These renames span the ActionHandler interface, CuadrokiGame's fields, ClearNameListener, ScoreBoardTest and GameTest, and probably the Android host implementation too. The files have to change together or nothing compiles. No behaviour changes. This test still pins the "No network" text after tapping "<" with the network off, and it still expects an empty rows() list.